AddTutoringLocalityActivity still uses the old base-library names, so it is out of step with the shared code it depends on. The preference helper lives under a new package and a new class name, and root-view setup goes through FontUtils.applyFont. Other screens such as AddPortfolioActivity and AboutMeActivity are being moved to the same names. This screen needs to match them so it compiles against the current base library and reads user type, token and user id as before.

Right now this activity imports UserPreferences from the old preferences package. It calls it three times: getUserType in getConfig to decide between the tutor drawer and the other mode, and getToken and getUserId in getParams, where the user id goes into request 141. In its setup code it also calls ViewUtils.setupLayout on the decor view's root view, then FontUtils.applyFont on the done button and on the heading. The base library now exposes the helper as UserPrefs in the prefs package. The sibling activities call FontUtils.applyFont on the root view where they used ViewUtils.setupUI before, so this screen is the odd one out.

I'm doing a straight rename, not a wrapper or an alias for the old class. The other activities are moving the same way, and one consistent name is easier to maintain than two. The UserPrefs methods keep the same names (getUserType, getToken, getUserId), so the call sites only need a new class name. I need to check that UserPrefs returns the same values, including null for a missing user type, because getConfig guards for null before comparing with equalsIgnoreCase. The ViewUtils import may be left unused after this and should probably be checked.

Swapping setupLayout for applyFont on the root view could drop whatever else setupLayout did beyond fonts, such as keyboard handling. That is worth a look. A test should confirm that tutors still get the TUTOR drawer, and that request 141 still sends token, userId and jsonResult.